ChartFilterProvider in the chart presentation package currently produces ChartFilterAdapter instances. The dependency graph now needs this factory to supply an ActivityComponent from net.calbenia.pws.presentation.common instead. Each call should still build a fresh, member-injected instance with nothing cached. Until the bound type matches what its consumers expect, the wiring that depends on this factory will not line up.

Right now ChartFilterProvider implements dagger.internal.Factory<ChartFilterAdapter>. It holds a MembersInjector<ChartFilterAdapter> and, in createPresenter(), builds a new ChartFilterAdapter and passes it through MembersInjectors.injectMembers. get() simply delegates to createPresenter(), so nothing is cached. I need the same behaviour for ActivityComponent. Bolting a second factory onto this class is not an option, because a class can implement Factory for only one type. I also considered writing a separate provider, but that would just copy this class. So I retarget this one: the generic parameter, the field type, the constructor, the static create, get() and createPresenter() all change to ActivityComponent, and I import it from net.calbenia.pws.presentation.common. The structure stays the same, and so do the assertion-only null check and the class javadoc, reworded for the new type.

The instantiation relies on ActivityComponent having an accessible no-argument constructor, and I still need to check that. Every caller that used ChartFilterProvider.create with a ChartFilterAdapter injector has to move to an ActivityComponent injector. Anything that still needs a ChartFilterAdapter will have to get it from somewhere else, which also needs a look. A test should confirm that each get() returns a distinct ActivityComponent and that the supplied MembersInjector is invoked on it.